In ContractScreenContent.invoke, the three parameters are called object, object2 and object3. That says nothing about what each one carries, so both modes are hard to read. The parameters should have names that show their roles: the scope, the composer and the changed flags. Behaviour must stay the same.

Today invoke takes three untyped parameters named object, object2 and object3. In mode 0 they are cast to ColumnScope, Composer and an Integer flags value. In the default mode the first one is cast to ContentColumn instead, and the other two are again the Composer and the flags. The generic names force a reader to look at the casts to learn what each argument is. I want to rename them scopeArg, composerArg and changedArg, which matches the composerArg/changedArg naming I'm using in the related two-argument invoke. The first parameter holds a different type in each mode, so "scope" is the one name that fits both. The local variables already have good names (columnScope, contentColumn, composer, flags), so I keep them, and the Arg suffix avoids clashing with them.

This is a pure rename. The casts, the flag handling and the mode switch keep their current logic, and callers are unaffected because parameter names are not part of the call. There is no new behaviour for a test to pin down. The existing tests should still pass unchanged, and a compile check is enough.